Across the codebase, every place that quietly closes a stream, reader, cursor or HTTP response body does it through a helper imported from an androidx.compose.foundation.layout package, with a class and method name (uutxyl_2.uunnka) that says nothing about what it does. In AppUserData, reading and writing the user file goes through this call in every exit path. A reader cannot tell the call is a null-tolerant, exception-swallowing close, and an I/O utility that lives in a UI layout package is confusing. Quiet closing should go through a clearly named I/O utility that reads as what it is.

In AppUserData, the read path (an ObjectInputStream over an input stream) and the write path (an ObjectOutputStream, a byte stream and a file output stream) each close their resources by calling uutxyl_2.uunnka once per resource. They do it at the end of the try block, in each catch for IOException and ClassNotFoundException, and in the Throwable catch before rethrowing. Callers in the other files pass it streams, readers, Cursors and OkHttp response bodies, often in finally blocks where the value may still be null. So it behaves as a quiet close of any Closeable. Its name and its package, under Compose layout, are unclear and mislead the reader.

I plan to point every caller at IoUtils.closeQuietly in the ioutil package and change only the import and the call name. I am not folding AppUserData's repeated closes into one finally block or try-with-resources, though the code invites that. A rewrite would change the order of calls and the exception flow in a file-persistence path. Keeping each call in place keeps this a pure rename that is easy to check. The semantics have to match exactly. It must accept null, since the cursor comments in the music code expect it to, and it must swallow exceptions from close, or the catch blocks here would start throwing. I also still need to check that IoUtils.closeQuietly takes Cursor and ResponseBody, i.e. plain Closeable.

Other files import the same helper, so all of them change together. I still need to search for any caller left on the old import. A test should check that closeQuietly with null does nothing, that a close which throws IOException is swallowed, and that AppUserData still reads back what it wrote.